When a post has more than one video, the optimistic story shows the same thumbnail for every video in a composer session. The thumbnail cache file is keyed only by the session, so each video overwrites the last. Each video needs its own correct preview.

Right now the video branch makes a square thumbnail at composer_attachment_large_thumbnails_size. It writes it as JPEG to a cache file named "temp_video_thumbnail_" plus sessionId, and the image points at that file. Every video in one session resolves to the same file. Each compression overwrites the previous one, so all the attachments end up showing whichever thumbnail was written last. The fix is to make the name unique per video. I'll append the hash of mediaItem.getFilePath() after an underscore. The path is stable for a given video, so the same video reuses its file. The other builder path that makes the gray thumbnail has the same flaw and needs the same naming.

A hash can collide, but for a handful of videos in one session that risk is negligible. The path is likely non-null for a video item, but I should check that. Otherwise this throws where it used to work. A failed compression is still ignored, and the image still points at the file. A test should build a story with two videos that have different paths in one session. It should assert that the two cache files are different. It should also assert that the same video maps to the same name.